Tapping "Rate us" in the settings screen crashes the app on devices that have no app store installed, because nothing can handle the store link. Instead of crashing, the app should stay open and briefly tell the user that no store app is available.

Right now the "prefrateus" branch of the preference click handler calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from getPackageName(). On a device with no app that resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so SettingActivity goes down. The other store-link spots in the app are getting the same treatment, and they all use a shared R.string.no_store_app_msg, so I'll reuse that string here for consistent wording.

I'm wrapping the startActivity call in a try/catch on ActivityNotFoundException and showing a short Toast. I considered checking resolveActivity first, but that needs package-visibility care and doesn't match the other call sites, so catching is simpler. Falling back to an http store URL would also be possible, but I'm keeping it uniform with the rest of the app. The imports for ActivityNotFoundException and Toast are needed. The contact-us and policy branches stay as they are. The settings test should turn on activity checking in Robolectric, click the rate-us preference, and assert that the latest toast text equals no_store_app_msg.